Several screen helpers in the shop main screen are private, so code in the same package, such as separate callback or listener classes and tests, cannot call them to show the total income, fill the count cells, or open a page for a grid position. They should be reachable within the package with their behaviour unchanged.

Today `showTotalIncome`, `showCounts` and `openPage` are private in `ShopMainActivity`. `showTotalIncome` builds "total\n总收入" and spans only the number. `showCounts` writes the invited, buyer and order counts into their text views. `openPage` maps a grid position to a fixed screen: position 5 opens a dialog, other unmapped positions are only logged, and nothing starts while the intent stays null. Code outside the class cannot call any of these. The fix is to drop `private` and leave them package-private. Making them public would expose more than a same-package caller needs. The bodies stay exactly as they are.

The same widening probably has to happen across the related screens so their out-of-class callbacks and listeners can reach them. Examples are `DistActivity.showProfit`, `showCounts` and `onMenuItemClick`, plus `ItemClickSupport.unbind` and the home fragments' helpers. Tests should confirm behaviour does not move. The income text should read "12.5\n总收入" with only the first 4 characters spanned. Position 5 should show the dialog, and an unmapped position should start no activity.